When a key is missing from the current language bundle, Messages.get quietly shows the other language's text. That mixes languages in the UI and hides untranslated keys. A missing key should show as the raw key instead, so gaps are obvious and can be fixed.

Right now `get` calls `lookup` on the current `bundle`. If that returns null, it loads a second bundle and looks the key up again: `DEFAULT_LANGUAGE` when the current locale's language is "en", otherwise "en". Only when both lookups fail does it return the key. So a translation gap in one language comes out as text in the other language. That makes missing entries hard to spot and puts mixed-language strings on screen. It also means every miss triggers a `load` call, which may or may not be cached.

The fix is to drop the cross-language attempt completely. I am not swapping in some other fallback order, because the goal is for a miss to show up as the key itself. The rest of the method stays as it is. Calls without arguments still return the pattern untouched. Calls with arguments still format using the current bundle's locale. The Javadoc needs rewording to match. Once this is done, I should check whether `load` and `DEFAULT_LANGUAGE` are still used anywhere else in the class. A test should check that a key present only in the other language's bundle returns the key itself, both with and without arguments.